Notifications built by the notification helper should open the launch screen with a plain explicit intent to LaunchActivity rather than whatever its start-intent helper builds. This comes as the app starts a service in the foreground with the VPN status notification.

Today the helper sets the content intent to a PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT, wrapping LaunchActivity.getStartIntent(mContext), and marks the notification auto-cancel. Alongside this, NotificationCenter gains a way to put a Service into the foreground with the VPN status notification (id 1) from the injected IServiceNotificationManager, and a DummyService is wired into the component to use it. I want a tap on any notification from this helper to simply bring up LaunchActivity. So I build the intent directly with new Intent(mContext, LaunchActivity.class) and keep the request code, the flag and auto-cancel as they are. getStartIntent probably adds flags or extras that don't suit a notification tap, but I still need to check what it sets and confirm nothing relied on it.

Because request code 1 with FLAG_CANCEL_CURRENT replaces any earlier pending intent with that code, every notification from this helper ends up with the same plain intent. I need to add the android.content.Intent import. A test should check that the content intent resolves to the LaunchActivity component and that auto-cancel stays on.